The Javadoc comments on the account tests in AccountTest begin with codes U1 to U8. Examples are "U1:" on registerNewAccount and "U4:" on forgotPassword. The codes don't say anything the test name and the sentence after them don't already say. They also tie each comment to a numbering scheme that readers of this class can't look up. If tests are reordered, added or removed, the labels drift out of step. I'd like each comment to read as a plain description of what the test checks, with no leading code, so the comments stay meaningful when read alone.

Every test in this class has a one-line Javadoc that opens with a label, U1 through U8, followed by a colon and then the real description. For example, registerNewAccount says the agreement box enables the button, a wrong code is refused and the new account logs in. logOut says three separate routes each leave the app logged out. Once the label is removed, the sentence after it is complete and accurate without it. The label adds only an ordinal that the method name already makes unnecessary.

The problem is that these codes refer to an external list. Nobody reading the test class can resolve them, and they will go stale. Inserting a test between logIn and logOut, or dropping one, would leave the sequence with a gap or out of order. Someone would then wonder whether the numbers still match anything. It is simpler to drop them than to keep them in sync. Renumbering, or putting the codes in method names, would keep the dependency on that list, so I am not doing either.

The edit itself is small. I strip the "Un: " prefix and capitalise the first word of what remains, so the comment still reads as a sentence. So "the agreement box" becomes "The agreement box", and "forgot password" becomes "Forgot password". The ToPayPwdActivity, 我 tab and 管理 grid references stay exactly as they are. The "&" detail in the payPassword comment also stays, because those wordings carry real information about what is being checked. No test logic, assertion or annotation changes. In particular, the server state check on payPwd and the Preferences lookups remain untouched.

Other test classes in the project probably use the same kind of prefix for their own groups of tests. Those need a look, so the style ends up consistent across the suite rather than just in this file. Beyond that, nothing else depends on these comments. No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.